The enum TerminalIdentifierType, like the other enums, still exposes getEntries() through an unclear EntryList type from an unnamed package. Its entries list should be typed as Kotlin's own enum-entries type. Then Kotlin and Java callers see the standard, well-known return type, and the enums agree with each other.

Today TerminalIdentifierType builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries. It declares both that field and the getEntries() return type as EntryList, imported from an unnamed package. The value is produced by kotlin.enums.EnumEntriesKt, so the type it really returns is EnumEntries. The odd EntryList type is the only thing that does not line up, and callers cannot depend on it as a standard type. Keeping a wrapper or adding a conversion would only hide the mismatch, so I am retyping the field and the getter to EnumEntries and swapping the import.

The same pattern appears in PlayerType, AndroidDeviceType, AudioTrackFlag, PlayerState, InitialPositionInfoType, RedirectResult, PlayerAppInternalErrorType, AnalyticsPaymentMethod and RecordingSortingMode. I am changing all of them together. RecordingSortingMode uses a typed field named entries instead of $ENTRIES, so it needs the same care. Any caller that names EntryList still needs a look. A test should check two things: getEntries() returns VoplayerId and then OldVoplayerId in declaration order, and it returns the same instance on every call.